Chat and red-packet screens fetch core services such as PaoSaoRedPacketCore, IMineMessageCore, IImFriendCore and NavigationUtilApi through the core lookup helpers, and every call site wraps the result in an explicit cast to the type it just named. This makes the group chat fragment, result details, presenters and dialogs noisy and harder to read, and lets a wrong cast slip through unnoticed. Call sites should use the looked-up service directly, relying on the lookup's own return type. Behaviour of grabbing, querying and displaying red packets and deleting messages must not change.

In the group chat fragment, each place that needs a red-packet cache entry, a grab-status query or a grab calls CoreFactory.getCore(PaoSaoRedPacketCore.class) and immediately casts the result back to PaoSaoRedPacketCore before calling getRedPacketCache, queryRedPacketGrabStatus or grabRedPacket. The same shape appears when clearing group messages, where ICoreManagerBase.getCore(IMineMessageCore.class) is cast to IMineMessageCore before deleteMineMessage(myMsgItemId). The class literal already says which type is wanted, so the cast repeats it, though the awkward line breaks around getCore and its argument are not caused by the wrapping parentheses.

The reason this cleanup can happen is probably that the lookup methods carry a generic signature, something like a type parameter T bound through the Class<T> argument and returned as T. Before touching call sites I need to confirm this for CoreFactory.getCore, ICoreManagerBase.getCore and CoreApiManager.getApi. If any of them still returns a raw base type, dropping the cast does not compile, and that method's declaration has to be tightened first. I prefer tightening the lookup over adding typed wrapper helpers per service: a handful of generic methods covers every caller, whereas a helper per core multiplies small methods and still leaves the old pattern usable.

The rewrite is mechanical and should be applied everywhere the pattern occurs, not only in the fragment: RedPacketResultDetailsFragment (friend lookup, batch user-info request, cache lookup for the header, paging through queryRedPacketGrabDetails), GroupChatActivity's mine-message deletion, MyMessagePresenter's constructor and its refresh, open, commit and share paths, ChatPresenterImpl's unread refresh and last-login lookup, and RedPacketSenderDialogFragment's navigation to recharge or login. Leaving some casts behind would make the codebase inconsistent. Further files beyond these probably carry the same pattern and need a search.

Behaviour should stay identical. A cast on a null reference succeeds in Java, so any call site that could see a null core before still sees null and still throws at the method call exactly as it did; removing the cast neither adds nor removes a failure. MyMessagePresenter.refreshCore keeps its null check on ICoreManagerBase.getCore(IMineMessageCore.class) before calling queryAllMineMessages, and I leave that guard as it is. The assignment of messageCore in the constructor loses its cast too, which only works if the field's declared type matches what getCore returns for IMineMessageCore.class.

One subtle point is a lookup whose registered implementation does not actually implement the requested interface. Today that fails with a ClassCastException at the call site; with a generic return the unchecked cast moves inside the lookup, and erasure means the failure surfaces at the first use of the typed reference instead. In practice the exception still appears at essentially the same line, so I do not expect observable differences, but it is worth knowing when reading stack traces afterwards.

For verification, the main check is that the project compiles with no casts left at these call sites and no new unchecked warnings at callers. A small unit test on the lookup should pin down that getCore(PaoSaoRedPacketCore.class) hands back an instance usable as PaoSaoRedPacketCore without a cast, and that an unregistered class still yields whatever it yielded before. Existing flows for grabbing a red packet, loading grab details page by page and deleting a mine message after clearing chat history should be exercised once to confirm nothing shifted.